AttachCheckTask still refers to the old channel adapter types, ChannelTarget and ChannelBinder from app.adapters. The EPG dialog's program rows are bound through the presenter and view holder nested in EpgController. The task should take and keep those EPG types, so the deferred attach check works with the program rows the dialog actually builds.

Today AttachCheckTask holds a weak reference to a view, a ChannelTarget, the Channel and a ChannelBinder. Its constructor takes them in that order. run() reads the channel and target into locals and then checks the weak reference inside a try block. The EPG rows, though, are built around EpgController.ProgramPresenter and EpgController.ProgramViewHolder. The adapter-package types in the task's signature no longer match the objects that callers hand it. I am swapping the imports, field types, constructor parameters and the local in run() for the nested EpgController types.

I am keeping the field names target and binder and the argument order unchanged, so call sites only need their argument types to line up. The attach and weak-reference logic in run() should stay as it is. The call sites that build this task still need a look to confirm they pass a ProgramViewHolder and a ProgramPresenter. A test should post the task with a live view and with a cleared reference, and check that the channel is bound to the holder only in the first case.